ScanRun does not match the manual scan run record the persistence layer works with. Its third identity is held as a report id, the operation revision is not kept, and the report link is typed as a timestamp called finishedAt. The repository's report sync expects a nullable numeric report id on the run. Bad input is also reported through an unrelated helper and throw null rather than a plain IllegalArgumentException. ScanRun should carry the run row's real fields and reject invalid input with clear, ordinary exceptions.

Today the constructor stores str3 as reportId, j as startedAt, j2 as updatedAt and l as finishedAt. j3 is range-checked but never stored. The run row these objects come from has process_id, revision, last_operation_id, started_at and updated_at. ScanRunRepository.syncReport reads run.reportId as a Long. So the meaning is shifted by one slot. str3 is really the last operation id, j is the revision, j2 and j3 are the start and update times, and l is the nullable report id. I will rename and retype the fields to match: lastOperationId, revision, startedAt, updatedAt and a Long reportId. ScanType should point at the database scantype package that the repository already uses.

For validation, the present code calls TaskDispatcher.illegalArgumentMessage and then does throw null. In copyOrNull it returns null, and in requireIdentity it just falls through. If that helper does not itself throw, a null item can quietly give a null list and an empty identity is accepted. Either way, callers see a confusing failure. I will throw IllegalArgumentException directly with the existing messages. This matches what FindingDisposition and FindingTarget are moving to, and it lets me drop the TaskDispatcher import. The existing guard already covers all three longs and a null scanType, so the revision is checked for negatives without extra work. reportId and the checkpoint remain unchecked. The old comment there still says finishedAt and is worth rewording.

Tests should check that each constructor argument lands in the intended field, including a null reportId. They should check that a negative revision, startedAt or updatedAt, or a null scanType, throws IllegalArgumentException with "Invalid run". An empty or null identity should throw "Missing identity". A missing list and a null list element should throw "Missing collection" and "Null collection item".